The expert listener refers to the doctor type under its old package and shows its "无推荐专家" toast through the fragment's unclear `b()` accessor. Those names no longer line up with the rest of the code. The listener should use the model-package `Doctor` and the standard Fragment API.

ChangeExpertListener moves the fragment to its next recommended doctor and fills the position and expertise views from that `Doctor`. When no doctor remains, it shows "无推荐专家" and resets `fragment.expertIndex` to 0. It imports `Doctor` from `com.velvivan.bean` and gets the toast's context from `fragment.b()`. The surrounding code is moving its data classes into `com.velvivan.model` and replacing the unclear short calls with the real support-library names, such as `getActivity()`, `onDestroyView()` and `beginTransaction()`. If this listener keeps the old import or calls `b()`, it probably stops compiling once the other files change.

So I change only the import and swap `b()` for `getActivity()`. The index logic and the view text stay exactly as they are. `getActivity()` can return null after the fragment detaches, and the old call carries the same risk, so behaviour does not change. A test should check two things: with no recommended doctor, the click shows the toast and resets `expertIndex` to 0; with a doctor present, the views show "职位：" and "擅长：" text.